DispensedMessageSummaryPayload, along with sibling reporter payloads, depends on the unclear types x_2 and f_2 for its message list and for turning that list into a string. It should use Guava's ImmutableList and standard Gson serialization, so the code is readable and builds against ordinary libraries.

Today DispensedMessageSummaryPayload types messageList as x_2<MessageProperty>, imported from lm. In addToMap it writes count and resolution with toString(), then writes the whole list as one string through f_2().d().b(messageList). I can't tell what x_2 or f_2 are from their names. The comment already says the list is serialized as a single value rather than per-item keys. The clear replacements are ImmutableList and GsonBuilder().create().toJson. Other reporter payloads still serialize their list fields through f_2().d().b, so I swap them the same way rather than keep a helper chain.

The single-key behavior must stay. I'll update the comment that still names f_2().d().b. Callers that build this payload with an x_2 will have to pass an ImmutableList, and I still need to check them. The same swap applies to the other reporter payloads that use x_2 and f_2. A test should check that messageList comes out as one JSON array string under the prefixed key, and that count and resolution are unchanged.